The trade screen's total price field misbehaves. Clearing the quantity or typing 0 leaves the previous total on screen. On the sell page, the "可用矿币不足" (not enough available coins) warning compares against the total price rather than the number of coins being sold. As a result, small sells can be wrongly blocked and large ones let through. The total should clear when the quantity is empty or zero, and selling should be refused only when the quantity exceeds the available coins.

Right now the quantity watcher in TradeChildFragment returns early on empty input or a zero quantity, so the total from the last edit stays visible. For sells, it sets exceedsAvailable and clears the total when totalPrice > availableXkc. But availableXkc is a coin count, and the field compared against it is a price. A modest sell whose price exceeds the balance gets refused, while the real limit goes unchecked. The fix is to clear tvTradeCurrentTotalPrice in both early returns and to compare quantity against availableXkc. The surrounding comments need updating to match. I'm not changing the other area-rule checks.

In MinerTradeJobsTest, quantityGivesATotalOnlyWithinTheAreaRules should pin each of these down. Typing "0" on buy should yield an empty total. On sell, area 0 with "50" should give "125.0", which the old comparison might have blocked depending on the balance. After picking area 1, "100000" should clear the total and show the toast. The test currently logs in a fresh user from newUser(true), which probably lacks a meaningful balance, so I'll activate and use the DEMO account to get a known available amount.